Faking Play's install referrer service currently exists in two hand-maintained copies: one in the app-start harness, which runs when the "referrer" system property is set, and one in the TeldeVexManager test. They have already drifted, since the test wires everything to the app's own package manager. There should be one shared fake that any test can call, and it must work even before the application is created. Two smaller annoyances: the permission-answer log explains only what 0 means, not -1, and the view lookup by index is hard to follow and walks every view even when no index is asked for.

Right now AppStart builds the Play Store fake inline whenever the "referrer" property is present. It creates a PackageInfo for com.android.vending with versionCode 83000000, takes the package manager from ActivityThread's system context, registers GetInstallReferrerService with the BIND_GET_INSTALL_REFERRER_SERVICE intent filter, turns off unbind-triggers-onServiceDisconnected on a throwaway `new Application()` shadow, and binds a Stub whose `c` returns a Bundle holding "install_referrer". TeldeVexManagerTest does the same thing through `shadowOf(app)` and `app.getPackageManager()`. Its version depends on an application already existing, and AppStart's version does not.

I'm moving the AppStart version into a static method on UiTestDevice, since that class already models the device for UI tests. I'll keep the device-side wiring, meaning the system context and a fresh Application shadow, because the comment I'm adding says this setup can run before the app is created. AppStart sets it up at a point where the app probably doesn't exist yet, and that is exactly why I prefer this version over the test's. AppStart then shrinks to a single call. TeldeVexManagerTest's `playStore(app, referrer)` calls the same helper, still resets InstallReferrerHelper's `instance` afterwards, and drops its now-unused imports. I'm relying on the device and app views of these bindings being shared in Robolectric. That is probably true, but the referrer test should confirm it still sees the referrer when bound through the app.

The permission log prints "(0 granted)" even though the results can also hold -1. I'll change it to "(0 granted, -1 denied)". That only touches the printed text. The result intent sent to the asker stays exactly as it is.

For the view lookup, the indexed search currently runs after the topmost-window loop. It always clears `shown` and collects every view from every root, even when `index < 0`, and then it checks `index >= 0` inside the loop condition. I'm moving the indexed path ahead of the window loop and running it only when `index >= 0`, with `id != 0` tested in the loop condition. The window loop already skips itself when `index >= 0`, and the indexed loop stops at the first hit, so target selection should come out the same in both cases: the nth match by id across all windows, or the first match in the topmost window. The one thing I still need to check is the code after `if (target == null)`. If it reads `shown`, then when no index is given, `shown` will now hold only the last window visited instead of every view.

For tests, the TeldeVexManager referrer cases should still read the configured referrer, and the app-start run with a referrer property should still produce it. For the lookup, I want a case with two windows that share an id, checking that index 1 selects the second match and that no index selects the match in the topmost window. An id of 0 combined with an index should still find nothing.